The login and protocol UI code calls TextView.setTextSize with a bare 0 as the unit. That makes readers stop and look up what 0 means, and comments end up restating it. The calls should say their pixel unit plainly, with no change to how text is displayed.

Right now LandscapeProtocolDialog sets its text size with setTextSize(0, DensityUtil.dpToPx(14)). Unit 0 is the pixel unit, so the dp value is converted to pixels first and passed as-is. The behavior is correct. The trouble is that the magic number hides this, which is why sibling files like PortraitProtocolView and LoginPanel carry comments explaining that 0 means pixels. I'll use TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so rendering can't change, and it comes from the platform rather than a local constant. I'll add the android.util.TypedValue import.

I'm not switching to COMPLEX_UNIT_DP with the raw 14. DensityUtil.dpToPx might round or scale differently from the framework, and the goal here is readability, not changing sizes. Every sibling view and dialog gets the same substitution, and comments that only decoded the 0 get shorter. There's nothing behavioral to test. At most, a quick visual check that the dialog text sizes look unchanged.